Songs in the library show no cover art. Each track is built with no artwork source, so the full player sheet always falls back to the placeholder, even when the song file has an embedded cover or an image sits beside it. Covers should appear wherever the song provides one.

In the loader in f_2, each cursor row becomes a K_2 whose TrackMetadata gets the title, artist, album and an extras bundle, but the artwork slot is hard-coded to null. Whatever displays a track's cover therefore has nothing to load, and the full sheet always shows the default drawable. The file is already in hand here, since the song's own URI comes from Uri.fromFile(file). The simplest fix is to pass that same file URI as the artwork reference and let the image pipeline find the cover, either embedded in the file or as an image beside it. This avoids searching the folder for image files inside the loader itself. I'll leave a short comment saying where the cover comes from.

A song with no cover must still show the placeholder, so the image loading code probably needs a look to confirm it handles a URI that yields no image. The test should drive the full sheet's loading path through PlaybackFunction twice. A bare WAV should still give a FittedDrawable. A WAV with a 64-pixel AlbumArt image in its folder should give a bitmap 64 pixels wide.